In MainActivityTest, the window-open test builds its own WebViewTransport and create-window message inline. That duplicates logic the test class already has in a private helper that does the same job. Meanwhile the helper discards the return value of onCreateWindow, so other tests that rely on it would not fail clearly if window creation were refused. The two copies should collapse into one path, and every caller should check that window creation succeeded.

In windowOpenStacksAChildAndWindowCloseReturnsToTheRoot, the test fetches the WebChromeClient from the root's shadow and makes a WebViewTransport. It obtains a Message on the main looper's Handler and asserts that onCreateWindow returns true, then reads the child from the transport. The private static openWindow helper does the same steps but ignores the boolean result. Its callers could then go on with a null or stale child and fail later for a reason that is hard to read. I want the helper to be the single source. The check should move into it: wrapping the onCreateWindow call in assertTrue means every caller gets the "window was accepted" check for free. That is better than copying the assertion at each call site or keeping the inline version. After that the test just calls openWindow(root) and keeps its assertNotNull, parent and Bridge checks.

With the inline code gone, nothing in this test class references WebChromeClient by type any longer. Its import should go. Handler, Looper and Message are still used by the helper, so those imports stay. Behavior should be unchanged for any caller where onCreateWindow already returns true.